The main screen's event observer does not read or build cleanly against the real AndroidX fragment library. It reaches the activity, fragment manager, factory and dialog display through single-letter members and classes whose meaning is unclear. It also refers to fragment members under names that no longer match the main fragment. I want it to use the ordinary public fragment API and the fragment's current member names. Behaviour must not change: biometric credential and PDF viewer dialogs, orientation handling, and action-bar/menu-icon visibility should all work as they do today.

Today the observer handles several event kinds. For a biometric web event, it continues only when `getEnableBiometricLogin()` is true and the biometric manager reports it is available. It then builds a `BiometricCredentialFragmentFactory` and gets the activity through `fragment.k()` as an `l_2`. If that activity is null, the event is dropped. Otherwise it takes a `w_2` manager via `p()`, writes the factory straight into the field `u`, and asks `L().a(classLoader, name)` for an instance. It shows the instance with `u0(manager, tag)` only if it is a `BiometricCredentialDialogFragment`. The PDF branch follows the same shape. The orientation branch calls `applyOrientation(-1)` or `webViewComponent.lockOrientation()`. The action-bar branch calls `setActionBarVisible` and sets the `menuButton` image to 8 or 0, which is the inverse of the bar.

The problem is that none of those names are part of the fragment library's public surface. `l_2`, `w_2`, `k()`, `p()`, `L()`, `a()`, `u0()` and the bare field `u` are unclear names. Writing the factory into a field also skips whatever the proper setter does. The fragment accessors `getEventHub`, `getSettings`, `getBiometricStorage`, `applyOrientation`, `webViewComponent` and `menuButton` also need to match what the main fragment and its toolbar binding actually expose. From the sibling code, those are probably `getMainViewModel`, `getLocaleViewModel`, `getPushBiometricViewModel`, `updateNavigationForOrientation`, `webView` and `toolbarMenuProfileIcon`. The companion click listener already passes `mainViewModel`, `localeViewModel` and `pushBiometricViewModel` to the same credential factory, which supports the mapping.

I'll map each call to its standard equivalent. `k()` becomes `getActivity()` returning `FragmentActivity`, and `p()` becomes `getSupportFragmentManager()`. The field write becomes `setFragmentFactory(factory)`, `L().a(...)` becomes `getFragmentFactory().instantiate(...)`, and `u0` becomes `DialogFragment.show`. I could construct the dialogs directly with `new` and skip the factory. I won't, because the code deliberately routes creation through a factory that carries constructor arguments. The manager needs that factory to recreate the dialog after a configuration change, so keeping the factory path preserves that.

Edge cases must stay exactly as they are. A null activity still drops the event silently. A null class loader still skips creation. An instance of the wrong type is still discarded. The biometric gate still requires both the flag and availability. The tags remain `StringTable.get(8519)` and `StringTable.get(8520)`. One quirk stays too: each dialog branch replaces the activity-wide fragment factory, so the last dialog event handled decides which factory the manager holds. I'm not changing that here.

Other code has to move together with this observer. `MainSetupObserver`, `BiometricSetupClickListener` and `PreLoginObserver` use the same opaque pattern and need the same translation. The main fragment must actually expose the renamed accessors. The toolbar binding must expose `toolbarMenuProfileIcon`, and I still need to confirm that against the layout.

Tests should pin the observable behaviour. When login is enabled and biometrics are available, a `BiometricCredentialDialogFragment` should be shown on the support fragment manager under the expected tag, and the manager's factory should be the credential factory. Nothing should be shown when the flag is false, when biometrics are unavailable, or when the activity is null. A PDF event should show a `PdfViewerDialogFragment`. For orientation, true should call `updateNavigationForOrientation(-1)` and false should call `lockOrientation` on the web view. For the action bar, enabled should set the profile icon to GONE and disabled should set it to VISIBLE.